The Bluetooth navigator view model creates its distance-update flow through a project-specific helper and wrapper type, so it is unclear what buffering it has. It should use the standard coroutines shared flow directly, with the same behaviour as today, so the in-house wrappers can be retired.

Right now `rssiFlow` is an `EventFlow` built by `FlowUtils.createSharedFlow(0, null, 7)`. The 0 is the replay count. The trailing 7 looks like a bitmask marking the later arguments as defaulted, and the null probably stands for the default overflow policy. If so, the flow has no replay, no extra buffer and suspends on overflow. I'll call `SharedFlowKt.MutableSharedFlow` with those values spelled out: replay 0, extra capacity 0, `BufferOverflow.SUSPEND`. The declared type becomes `MutableSharedFlow`. Spelling the values out is clearer than another mask-style call and matches how the channel helpers elsewhere are being replaced.

The semantics should stay the same. A value emitted while nobody is collecting is dropped, and a subscriber that joins late gets no earlier reading. Any code that treats `rssiFlow` as an `EventFlow` still needs a look, since that type no longer applies here. A test should check that the replay cache stays empty, that a late collector sees nothing old, and that an emit with an active collector is delivered.